The ButterKnife view bindings, for SleepHistoryDayFragment and the similar list screens, call helpers like Utils.a, Utils.b and c.a. Their names don't say what they do, and they don't match the library's published API. The bindings should use the library's real, descriptive helpers so they read clearly and compile against it.

SleepHistoryDayFragment_ViewBinding binds three fields in its constructor: recyclerView, srl and mErrorLayout. Each goes through Utils.a with the source view, an R.id, a "field '...'" description and the expected class. The name is unclear. The call shape is the one ButterKnife's findRequiredViewAsType takes: it looks up the required view by id and casts it to the given type. So I am renaming the calls to that, with the arguments unchanged.

The same pattern repeats in sibling bindings. SpoHistoryDayFragment and TeacherLeaveListFragment need the same three-line swap. PayrollListActivity imports butterknife.internal.c, so its import also changes to Utils. LeaveListActivity uses untyped lookups and view casts, which become findRequiredView and castView. LockersMainActivity uses DebouncingClickListener, which becomes DebouncingOnClickListener. Its click wiring and doClick callbacks stay the same.

Beyond compiling, a useful check is that each bound field resolves to the expected view type, and that a missing id still fails with the field description given.